In the chat screen, a half-typed draft gets wiped whenever a message arrives or the message list refreshes. The input box should be cleared only when the user sends. Other text should survive incoming messages and page loads, so people don't lose what they are writing.

Today MessageChatActivity clears mInput inside the handler branch for HANDLER_FOR_SQLITE_DATA. That branch runs on every data refresh, including page loads and incoming messages, so any draft vanishes as soon as a peer writes. The send-failed branch also clears the input. I will move the clearing into the send click, right after executeRefurbish, and drop it from the refresh and failure paths. That ties it to the user's action and not to list updates. The failure toast shows only if the failure message is posted. So where the failed message is saved through saveFaildMsg, I also send HANDLER_FOR_SEND_MESSAGE_FAILED.

The failure path still assumes the failed message is the last row. If an incoming message lands first, that could remove the wrong row, and it is worth a look. In the test I type the draft before the peer's message arrives. I wait for it to show in the list, then assert the EditText still holds the draft. Finally I click send and check the delivered body.